The image performance markers are mis-reported in three cases. When a load fails because no image request was specified, the marker is annotated but never closed, so it leaks. The time since the last navigation is computed as the raw navigation-clock reading, not as an elapsed time. A view that becomes visible when its image already has a render time is ended as if it disappeared, not as rendered. Each of these should be reported correctly so that the image load metrics can be trusted.

In the failure branch, when the throwable is a NullPointerException with the message "No image request was specified!", the code annotates failureThrowable and returns. Nothing completes the editor, ends the marker or clears flags, so the marker stays open until something else times it out. I want this case ended as a cancel, not a load failure, because there was never a request to fail. So I complete the editor with markerEditingCompleted, call markerEnd with action 4 through the QPL from CacheHelper.getLogger(reportContext), and clear the marker flags. I still return early so that listeners are not told of a load failure. A test should check that this path ends the marker with action 4, clears its flags and calls no onLoadFailure.

For msSinceLastNavigation the code reads navigationClock and subtracts 0. The navigation clock holds the monotonic time of the last navigation, so the result is a timestamp, not an elapsed time. The correct value is the monotonic clock's time minus the navigation clock's time. Both go through CacheHelper.getMonotonicTime, which reads the MonotonicClock the context holds. A test can set both clocks and check the difference.

In the view-visible path, an event whose renderTime is not -1 goes to endOnViewDisappeared, which I understand ends the marker with action 4 and tells listeners the view disappeared. An image that is already rendered when the view appears should count as rendered, so I call endOnImageRendered there. I should confirm that endOnImageRendered accepts an event arriving at this point. A test should check the success action and the onImageRendered callback.